Screens built on the generic base fragment and activity classes still cast `getViewModel()` to their own view model type, and `mBinding` to their own binding type, at every call site. `WorkbenchFragment` casts to `WorkbenchViewModel` wherever it queries the electricity board, the commission board or the SN for a scanned pid. These casts are noise. They hide what the generics already guarantee, and a wrong cast would only fail at runtime. The calls should rely on the typed accessors directly, with no change in behaviour.

`WorkbenchFragment` extends `BaseNormalVFragment<WorkbenchViewModel, W…>`, yet every call to the view model goes through `((WorkbenchViewModel) getViewModel())`. That covers `queryManageElectricityBoard()` in setup and in the refresh listener, `commissionDataBoard(map)` and `getSnByPid(pid)`. The casts exist because older code probably treated the accessor as returning a base type. Now that the view model type is a type parameter, I expect `getViewModel()` to return that parameter. The casts are then redundant, and they would even hide a mismatch if the generic argument ever changed.

The fix is to drop the casts and call `getViewModel()` directly. I could instead keep a typed local field per screen. That would add state and duplicate what the base class already holds, so plain removal is cleaner. The same pattern shows up elsewhere. `ManagementPackageActivity` and `ManagementPackageDetailActivity` cast their view models. `SiteAscriptionActivity` casts `mBinding` to `ActivitySiteAscriptionBinding` everywhere. I'll clean those up together so the convention is consistent. I still need to confirm that each base class (`BaseNormalVFragment`, `BaseNormalListVActivity`) actually declares `getViewModel()` and `mBinding` with the generic types. If any of them returns a raw or base type, dropping the cast won't compile.

Behaviour must stay identical. The same LiveData is observed with the same owners and observers, and `getStatusView().onFinishRefresh()` still runs right after the request is issued. No dedicated test is needed. Compilation is the real check, plus a quick manual pass over workbench refresh, the commission month switch, and scanning a pid.